Fragments built on BaseFragment reach for the attached activity as hostActivity() or getHostActivity(), and for back navigation as popBackStack(). The base class offers none of these names, so those fragments fail to build. They should resolve to the existing behaviour.

BaseFragment already has the behaviour these callers want. getAttachedActivity returns the activity unless it is finishing or the fragment is not added, is removing, or is detached. navigateBack ends in findNavController().popBackStack(), after an early-return path I must not change. The callers only use different names.

I could rename every call site. Some callers, such as the SSO close listeners, BackPressHandler, BaseSsoFragment and FoodLogLandingFragment, are moving to navigateBack anyway. Others, like GoogleFitPermissionsFragment and CategoriesListFragment, switch from a hostActivity property to hostActivity(). Thin aliases in the base class cover the remaining fragments without touching each one. The aliases delegate rather than copy logic, so the activity checks and the back-navigation path stay in one place. getAttachedActivity needs no view, so the aliases are also fine to call from onCreateView.

I still need to check that no subclass already declares a conflicting popBackStack, hostActivity or getHostActivity. Tests should pin three things. The two activity aliases must return null exactly when getAttachedActivity does, for example for a detached or finishing host. popBackStack must match navigateBack in both its early-return and navigate cases.